This dialog click handler is falling behind renames made elsewhere in the project. The currency formatter field on the formatting helper now has a different name. The message helper's methods now have English names. The supplier list's save-and-reload method is now called saveContact. Until the handler follows these renames, it will not compile against the updated classes. The template summaries for sales and purchases, the empty-template messages, and saving a supplier from the list all need to keep working exactly as they do today.

The handler switches on an action number and casts the target to the right screen. For the sale and purchase template pickers, it builds a summary string. That string shows the template total formatted through the screen's formatoMoneda, reached through its decimalFormat field. When there are no templates, it calls Mensaje.mostrar with a string resource id. In case 6 it casts the target to ListProveedor and passes the Proveedor along for saving and reloading. Other files in the same effort already read formatoMoneda.format and call Mensaje.showMessage, showConfirm and showConfirmText. So the old names here no longer resolve.

I will make pure reference updates. There are two formatter reads, two message calls, and the one ListProveedor call, which becomes saveContact(proveedor3). I will not add compatibility aliases on the helper classes to keep the old names alive. Aliases would leave two names for the same thing, and the rest of the project is already moving to the new ones. I should check that saveContact on ListProveedor really does the same save-then-reload work the old method did, and not something narrower. The argument order and the null callbacks passed to showMessage stay the same, so behaviour shouldn't change.

I should also search the rest of the project for remaining uses of decimalFormat, Mensaje.mostrar and the old ListProveedor method. There are probably more call sites beyond this handler. A test should check three things. The template summary line still shows the total in the screen's currency format. An empty template list still shows resource 2131886297 for sales and 2131887069 for purchases. Action 6 still saves the supplier and refreshes the list.